Crash reports and crash feedback ignore the server the app configures. They should follow the DriveKit base URL the app sets, and in sandbox mode go to the sandbox crash host. Otherwise apps using their own or sandbox servers lose crash data.

As far as I can tell, the crash and crash-feedback endpoints in trip analysis are probably built from a fixed host, or resolved once, instead of from `DriveKit.config`. So `setBaseUrl` and `setSandboxMode` have no effect on where crashes go. I want the URLs resolved from the current config each time they are requested, not cached at module start. That way a later config change is picked up, and the order of calls matters. Turning on sandbox mode should point crash feedback at the sandbox crash host. A following `setBaseUrl` back to the app's server should win again, so the base URL plus `/v1/crash` and `/v1/crash/feedback` is restored.

The test should pin three things. The default base URL yields `$server/v1/crash`. Sandbox mode yields the crash host's `/v1/crash/feedback`. Resetting the base URL restores the app server. The restart simulation in `CrashFeedbackTest` probably relies on a config flag that is now cached. So it needs `ConfigFlags.cachedFlag` reset to false so that `initialize` reloads it like a real fresh start would. I should check what else reads that cache.